When a device's location update fails, the device detail page still shows the success toast and refreshes the device details as if the change had been applied. Users are told the update worked when it did not. Only a successful update should show the toast and trigger the refresh.

Right now GenPagesIntelligenceDetailPageDeviceDetail_InitMethods8_1 awaits the location request and passes res?.success ?: false to cb, so a null response already counts as failure. After that, it always calls the toast, toGetEquipmentModelDetail and setIsBaseCtrlRefreshingAction(true), whatever the result was. So a failed or null response still produces the toast and the refresh. The toast is probably a success message, which means the user sees a wrong confirmation.

I'll compute isSuccess once, pass it to cb unchanged, and return early when it is false. Wrapping the rest in an if would work too, but the early return keeps the success path flat. cb still runs in both cases, so callers keep getting the result. The doc comment needs updating to say the toast and refresh happen only on success. The catch path is outside this change. A test should check that a false or null success calls cb(false) with no toast and no detail refresh, and that true calls cb(true) followed by both.